The one-key video screen stays blank. While the presenter generates the copy, the screen shows no streamed text and no errors. Template lists, dubbing/music/style options, the conversation, the retain popup, submitted task ids and the reward-video retry never arrive either. The contract's view callbacks are empty stubs that take untyped objects, so every call the presenter makes is silently dropped, and the custom one-key video screen's calls are dropped the same way. Every presenter call should reach the screen that handles it, with real types, so the one-key video flow works from start to finish.

In this contract, TemplateView, View and ConfigListener are mostly default methods with empty bodies and Object parameters, and ChatTemplateListener's four lifecycle-style methods are empty defaults too. OneKeyVideoActivity implements ConfigCallbacks, which extends MvpView directly and has its own vocabulary: onCreationContent, onCleared, onConfigsLoaded, onMoreTemplateList and so on. Nothing connects that vocabulary to the TemplateView calls that OneKeyVideoPresenter2 makes. A presenter typed against TemplateView therefore lands in empty bodies. The compiler never complains, because every method already has a default.

I want the empty defaults to go and each interface to state its real contract. TemplateView becomes a plain interface with typed, abstract methods: appendContent(String), onStreamError(int, String, String), onTaskSubmitted(long), the list and bean types for templates and options, and so on. View becomes the same, with onMemberChecked taking a CheckMemberBean and the three ids. ConfigCallbacks then extends TemplateView and answers each call except onMemberChecked with a default that forwards to one of its own methods, mostly ones the activity already implements. That way the activity changes very little.

I considered the other direction, where the activity implements TemplateView itself and ConfigCallbacks is dropped. The screen's existing method names are already wired into its UI code, though, so a thin bridge in the contract is the smaller and clearer step. The same reasoning applies to ConfigListener: the custom screen calls loadConfigs, checkMember and createVideoTask. I add those as defaults over onStart, onTimeRange and onRangeChanged instead of renaming the presenter's methods. onTimeRange's parameters were named startTime, endTime and segmentLength, but they carry the dubbing, music and style ids, so I rename them to match.

A few meanings need pinning down in the Javadoc. appendContent delivers the whole text streamed so far, not a delta, which fits onCreationContent replacing its content. Completion maps to onCleared. An error with no text maps to onStatus, where the third argument is error data, an image for -1 and -5. onWatchRecordAdded needs a new abstract onRefresh on ConfigCallbacks, so the activity must gain that method. onMemberChecked has no bridge, so the activity has to implement it directly. ChatTemplateListener's names are unclear for what they do: onCancel records a watched reward video, onFailed creates the conversation, onStart loads the options and onStopReceiving stops the stream. I make them abstract and document them rather than rename them. I still need to confirm that onStatus, onVideoTaskCreated, onConversationConfig and onRetainPopupPic are declared on ConfigCallbacks, and that showToast is probably inherited from MvpView.

Making these methods abstract pushes work outward. OneKeyVideoPresenter2 has to pass typed values. The presenter behind ChatTemplateListener must implement the four now-abstract methods. OneKeyVideoCustomContract.View must implement View's three methods. OneKeyVideoPresenter must implement onStart, and any ConfigListener implementation that relied on the removed stubs (loadTemplateDetail, onChatTemplate, onEmpty) needs a look. Sibling contracts are being cleaned up the same way, so I keep the style consistent.

For tests, I would use a recording fake of ConfigCallbacks and drive each TemplateView method through it. The test should assert that appendContent reaches onCreationContent with the full text, that onStreamError passes code, message and detail through unchanged, and that onWatchRecordAdded triggers onRefresh. A second test should check that loadConfigs, checkMember and createVideoTask forward their arguments in order to onStart, onTimeRange and onRangeChanged. Compiling the presenters and screens against the stricter interfaces also shows that nothing is still relying on a silent stub.